The settings screen sets the checked state of its checkbox preferences by calling an opaque one-letter method, g, on ExtendedTextCheckBoxPreference. This happens for the tracking toggle and the "ask password" toggle, and the settings activity test does the same. It is unclear what g does, which makes the code hard to read and fragile. These call sites should use the standard, readable way to set a checkbox's checked state.

In SettingsFragment the tracking preference is synced with tracker.isNotPaused() in two places: when it is set up in setupTrackingPreference, and again in the resume path right before ConfigManager.register("settingsFragment", this). The askPasswordPreference is turned off through the same g(false) call once the entered text matches myHrsAccountManager.getPassword(). In each case g is used as a checked-state setter, but its name says nothing about that. I want these calls to go through setChecked, which is the normal CheckBoxPreference API and says what it does. I will not wrap g in a helper, because that would only hide the unclear name behind another layer. I still need to check that ExtendedTextCheckBoxPreference inherits or exposes setChecked, and that g does nothing more than set the checked state, such as firing listeners or persisting a value.

The behaviour must stay the same. setChecked does not call the change listener, so setting tracking from the tracker state in onResume should not start the listener's side effects. The password branch still sets appPreferences.unkeyedFlag to false and dismisses the dialog afterwards. SettingsActivityTest also calls g(true) to set up its state, so it moves to setChecked(true). It should still show that callChangeListener(false) returns false and opens the alert_edit_hrs_password dialog. Other callers of g elsewhere probably need the same update.